The screen tests repeat the same helpers. The news and archive base test classes each keep their own way of finding a server-driven form's input by column tag and picking a spinner option. Security settings tests also copy the work-account login steps. These copies have already drifted apart. Each should live once in the shared screen test base so every suite behaves the same.

The news test base has its own field(Activity, String). It waits for a view tagged with the column inside R.id.ll_body_input and returns it. Its select picks the spinner item whose text matches, but unlike the archive version it does not call idle() after setSelection. The archive base searches the whole decor view and does idle. The news copy is narrower, since it assumes every form has that body container, and it can return before the selection settles. I am moving the decor-view variant, with idle(), into ScreenTest. Then NewsScreenTest and ArchiveScreenTest drop their copies and the Spinner import they no longer need. The decor view includes ll_body_input, so news tests still find their fields. I am not keeping both variants side by side, because that just preserves the drift.

The same cleanup applies to login. loginWork already has the work-account steps. I am splitting out workAccountLogin, which returns the finished LoginActivity, so SecuritySettingTest can drop its private logIn and use it, including the gesture-unlock path. Tests should show that existing news form cases still pass after selection now idles.